The item binding classes for blog, blog shimmer, bus, bus shimmer and travel option rows refer to data binding types and a text-setting helper by unclear short names (e_2, i_2, t0.c_2 with method b). These names do not match the androidx data binding library's public API, so the classes cannot be built or maintained against that library. I want these bindings to use the library's real types and its standard text adapter, so the rows still show the model's name and description and the project builds cleanly.

ItemBlogShimmerBindingImpl takes a bindingComponent of type androidx.databinding.e_2 and passes it to ViewDataBinding.mapBindings and to the superclass constructor. It declares sIncludes as ViewDataBinding.i_2. When bit 1 or 2 of the dirty flags is set, it calls t0.c_2.b with tvDescription and tvTitle and the model's description and name. From how they are used, e_2 is the binding component, i_2 is the included-layouts holder that mapBindings expects, and c_2.b puts text on a TextView. None of these names match the library's public API, which is the problem. So I map each one to its real counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I could replace the c_2.b calls with plain TextView.setText, but TextViewBindingAdapter.setText is the adapter data binding normally uses for text. It probably also skips updates when the text has not changed, so it fits the rest of the class better. The model can be null: in that branch model2Name (and likely model2Description) is null and is passed straight to setText. The adapter must accept null, and I believe it does, but it is worth confirming. The dirty-flag logic, the bindings array size of 4 and the view slots stay as they are.

The same renaming has to happen in ItemBlogBindingImpl, ItemTravelOptionsBindingImpl, ItemBusBindingImpl and ItemBusShimmerBindingImpl. I still need to search the project for other uses of e_2, i_2 or c_2, for example in the superclass binding classes or the binder mapper. A test should bind a BusServicesResponseInfo and check that tvTitle and tvDescription show its name and description. It should then bind null and check that neither view crashes.